The license-failure trace calls in this communication class pass the trace level as a bare integer, 536870912. A reader cannot tell which level that is without looking it up, and the same literal is copied across many classes. These calls should use the named TraceLog level instead, so the severity is obvious at the call site. Trace output and license-failure behaviour must stay exactly as they are.

There are two license-failure paths here. Each one catches the SecurityException, or finds that the isZTcp or isZTls flag is false. It then calls writeULog with JFTXX007E or JFTXX008E, calls TraceLog.println with the literal 536870912 and returns false. The literal is the only problem. Nothing in the control flow or the messages is wrong. I will pass TraceLog.FATAL in all four calls. The other AO classes get the same treatment, with FATAL for 536870912, DEBUG_1 for 134217728 and USER_7 for 512. That keeps the whole codebase consistent. A local constant in this class would just copy the level definition again, so I am not adding one.

This only works if TraceLog.FATAL has exactly the value 536870912, which is 0x20000000. I still need to check that in TraceLog, because any difference would quietly change which trace filter lets these lines through. The writeULog codes, the message text and the false returns stay the same. A test should check that TraceLog.FATAL equals 536870912. It should also check that each failure path still traces the same message at that level and returns false. Other classes may still use the raw literals and are worth a search.